Across the app, UI code (task fragments, adapters, widgets, document screens) calls small helpers for day differences, text colour, background tinting, file-type icons and relative dates through `MediaSessionCompat`, which is the support library's media-session class. These helpers have nothing to do with media sessions. The code reads as if it depends on the media framework, the helpers are hard to find, and the app is tied to an unrelated library class. These calls should go through an app-owned utility in the project's own util package. Banners, colours and icons must look and behave exactly as they do now.

Today `BaseTaskFragment` builds its due-date banner by calling `MediaSessionCompat.daysBetween(today, date)`. It then takes the absolute value for plurals and branches on the sign. A negative difference gets the future style, a positive one the overdue style and zero the "today" style. A description of "Complete" gets green. Each branch calls `MediaSessionCompat.setTextColor` and `MediaSessionCompat.tintBackground` with a context, a view and a colour resource. The attachment rows further down use `MediaSessionCompat.fileTypeIcon` and `setTextColor` the same way. None of this concerns media playback, so the fragment imports `android.support.v4.media.session.MediaSessionCompat` only to reach these helpers.

The problem is where these functions live. They are general app helpers, but they are reached through a support-library media class name. That hides what they are, suggests a dependency that doesn't exist, and makes the code fragile if that import ever changes. I want them on a class the project owns, `AppHelpers` in `com.obroto.huddle.util`, that is plainly a utility holder.

I could wrap each helper in a private method per class, or inline the colour and tint logic. Both would spread the same code around, and the same helpers are also used by `TaskListAdapter`, `SearchAdapter`, `DocumentActivityView`, `TasksRemoteViewsFactory` and `DocumentActivity`. So I'll do a straight rename of the call target. Every call site keeps the same method name and the same argument order, so the two classes are interchangeable for callers. In each file the import swaps from the support class to `com.obroto.huddle.util.AppHelpers`, and the call bodies are left alone.

The main thing to watch is behaviour parity. `daysBetween(a, b)` must keep its sign convention. The fragment, the task list adapter and the widget all rely on a negative result meaning the due date is in the future and a positive one meaning overdue. The widget's comment says this directly. `tintBackground` and `setTextColor` must accept the same resource-id form. `fileTypeIcon` must still return a drawable id that `getDrawable` can resolve. `formatRelativeDate` must keep its three-argument signature, including the `PlaceholderStub` that `SearchAdapter` passes. I still need to confirm that `AppHelpers` provides all of these and that the implementations match what callers currently get.

Beyond the files I'm touching, I need to search the whole project for any remaining `MediaSessionCompat.` references to these helper names. A leftover reference would either fail to compile or quietly keep the old coupling. I should also check whether the support media dependency is still needed for anything else before considering it removable, but that is a separate decision.

For tests, I'd pin down `daysBetween` directly. The same day should give zero, a date one day ahead should give negative one, and one day behind should give positive one, with times of day that differ within the same calendar day. Day boundaries are where an off-by-one would flip a banner between "today" and "overdue". A UI-level check on the task banner for the future, overdue, today and complete cases could confirm that the chosen colour resources and plural strings are unchanged. A check that `fileTypeIcon` returns a valid drawable for a few known MIME types would cover the attachment rows and search results.